The view binding classes look up their view ids through `R.ViewIds`, which is not where Android exposes generated view ids. Bindings such as `LayoutCompressVideoBinding` should resolve their views through the standard resource id class, so the bindings compile and the layouts inflate correctly.

In `LayoutCompressVideoBinding.bind`, each required view (`cvCard`, `ivImage`, `ivSelectImage`, `ivSelectVideo`, `ivUnSelectImage`) is found inside a labeled `missingId` block. The code sets `id`, calls `rootView.findViewById(id)`, and breaks out on the first null so the error message can name that resource. The ids are taken from `R.ViewIds.*`. It is unclear why that name is used. View ids normally live in the `R.id` nested class, so these references probably do not resolve.

The fix is to reference `R.id.<name>` in each assignment and leave the lookup order, the null checks, and the `break missingId` flow as they are. The same mismatch shows up in the sibling bindings, including the fully qualified `com.example.videcropdemo.R.ViewIds` use, so those files need the same change. Any remaining `ViewIds` references elsewhere still need a look. A test should inflate the layout and bind it, checking that every field is non-null. It should also check that a layout missing one of these views produces the exception naming that view's resource.